The factory method that creates the normal invoice fragment names its parameter `object`. That is vague, and it reads badly beside the Javadoc. The parameter needs a name that says it carries the invoice data to prefill. The null-means-no-prefill contract should stay documented, and behaviour must not change.

Right now `newInstance(FillOrderInvoiceBean object)` puts its argument into a Bundle under `INVOICE_DATA_KEY` with `putParcelable` and sets that bundle as the fragment's arguments. The Javadoc notes that the argument may be null, in which case the fragment opens without prefilled values. The name `object` says nothing about what the value is. Readers have to look at the type to learn that it is invoice data, and the comment refers to the parameter by that same uninformative name.

I'll rename the parameter to `invoice` and update the Javadoc to match. Renaming the type or the key would be more than the problem calls for. Parameter names are not part of the call signature in Java, so callers need no changes. The bundle key and the null handling stay exactly as they are. A rename carries no behavioural risk, so no new test is needed. A check that a null argument yields a fragment without prefilled values would still be worth having.